The pharmacy member details request leaves the executor to infer the response type. Because the method returns DataResult<Any>, nothing says which model the body should become. The call should parse into the member details response model explicitly, like the other pharmacy repositories.

requestMemberDetails builds a MemberDetailsRequest with the refresh flag unchanged. It hands that to remoteApiExecutor.executeAndReturnResponseData with the tag "Pharmacy:MemberDetailsRemoteRepositoryImpl" and the session GUID. No type argument is given. The public return type is Single<DataResult<Any>>, so Kotlin can only infer something as loose as Any for the executor's type parameter. The executor probably needs a concrete type to know what to deserialize into, so with Any the parsed body likely ends up untyped.

I'll pass MemberDetailsResponseModel as the explicit type argument and add its import. I'm not narrowing the public return type to DataResult<MemberDetailsResponseModel>, because callers expect DataResult<Any> and may cast; that can come later. The same explicit-argument style is going into the sibling repositories for execute and executeNoContent. The mapper downstream of executeAndReturnResponseData still needs a check for casts that assume a particular shape. A test should pin down that a successful response reaches the mapping step as a MemberDetailsResponseModel instance and that refresh still reaches the request.